The vertical prices view binding, and its siblings, take the current-price and strikethrough-price views in the constructor and then throw them away. Only rootView is kept, so callers can't reach the price text views through the binding. These classes also rely on the unclearly named interface a_2 and helper b_2, and on R.ViewIds rather than the standard R.id. The bindings should follow the usual AndroidX view binding shape. Each bound child should be exposed as a non-null public field, so callers can set prices directly.

Right now CatalogProductPricesVerticalViewBinding implements a_2. Its constructor accepts vCurrentPrice and vStrikethroughPrice but stores only rootView. The bind path looks up each child with b_2.f(rootView, id), using ids from R.ViewIds. It checks the current price first and then the strikethrough price. On the first null it breaks out of the missingId block with id holding the missing view's id. The lookups work, but the results are lost, which makes the binding almost useless to callers.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll replace b_2.f with ViewBindings.findChildViewById and read ids from R.id. I'll add @NonNull public final fields for vCurrentPrice and vStrikethroughPrice and assign them in the constructor. I could add getters instead, but public fields are the convention the other bindings already follow, and callers expect them. The lookup order stays as it is, so a layout missing both views still reports only vCurrentPrice's id.

The same work applies to the horizontal prices binding, the price-and-average-rate item binding (Group, AverageRateView and three text views) and the sort fragment binding. In the sort binding, root and vSortTitle become fields too, so its comment saying vSortTitle is not kept needs a look. The app module probably needs the viewbinding dependency and R.id entries for these names, and that still needs checking. A test should inflate each layout, bind it, and assert that the fields are the expected child views. It should also check that binding a parent missing a view throws and names the first missing id in order.